Setting the offer items on a business details response through a variable declared as List appends to the existing offers instead of replacing them. Calling it twice with the same two offers leaves four entries, so responses end up with duplicated offers. A setter should replace the list.

Right now setOfferItems(List) calls addAll on the current offerItems, so it behaves like an append. There is also an ArrayList overload at the end of the class that replaces the list. Java picks the overload by the argument's static type. That means the same call site changes meaning depending on whether the caller declared a List or an ArrayList. Repeated calls with the List overload pile up duplicates. I want the List overload to replace the list too, so a second call with the same two offers leaves two entries.

I'll assign a fresh ArrayList copy of the argument instead of storing the caller's reference. Storing it directly would break if the argument is an immutable list or a view. Clearing and then adding would also work, but it would fail if offerItems is ever null. I'm updating the Javadoc to say this overload copies while the ArrayList overload keeps the caller's instance. A null argument will now throw from the ArrayList constructor. It threw before too, from addAll. A test should call the List overload twice with the same two offers and expect exactly two entries. It should also check that changing the passed list afterwards leaves the stored one unchanged.